The test Javadoc in AutoCubeTest, and in the relational analysis and connector generator tests, labels classes and methods with job codes such as "Jobs C1-C4", "C3:" or "J1 then J2". Those codes mean nothing to a reader who doesn't have the planning list they came from. A comment that reads "C1 hints and C2" gives no idea of what is being tested. The comments should describe only the behaviour each test checks, in plain words, so they stay understandable and accurate however the work is numbered later.

Right now the class comment of AutoCubeTest says it covers "Jobs C1-C4 of the cube analysis". Each test method's Javadoc begins with a job tag: C1 on tableToCubeDesign, "C1 hints and C2" on headerHintsAndDateDimension, C3 on externalDimensionQuery and C4 on wordListHints. After the tag, every comment already describes the behaviour in words. The tags add only a cross-reference to an outside numbering, and that numbering does not live in the code. The sibling tests use the same convention: RelationalAnalysisTest has J1 to J5, and ConnectorGeneratorTest has J8. I'm cleaning up all three together so no file keeps a leftover code.

In most comments I just drop the prefix and capitalise the first word. Four comments need a rewrite because the code carried real meaning. "C1 hints and C2" becomes "Header hints and the date dimension", which matches the method name and the [dim] and [ymd] explanation after it. On the relational side, "J1 then J2 ... against J1's filter" has to name what J1 produced, the key candidates, so the sentence still makes sense without the number. I won't replace the codes with some other index, such as section numbers or a tag list, because that would keep the same dependence on an outside document.

Only comments change. Method names, assertions and fixtures such as design("SALES") stay as they are, so the tests run exactly as before and no new test is needed. The one check is that the build still compiles and the suite passes as it did. I also want to search the rest of the project for stray "C1" or "J2" references that now point at nothing.